The Robolectric app-flow tests that launch MainActivity and tap through to the game-over screen do not finish reliably. Once the game board is on screen, waiting for the main looper to go idle never ends, so steps like tapping "Give up" hang or time out. The flow tests should run to completion, with the board still getting some frames before the game-over tap.

The board's frame loop posts a new frame callback every vsync. Under Robolectric, the Compose test rule's waits and clicks idle the main looper. With the choreographer running freely, each frame callback schedules the next one, so the looper never runs dry and idling never finishes. This bites in the game-over helper. After it sets the engine's score and sets phase to GamePhase.GAME_OVER, it calls tap("Give up") and waitFor("Game Over"). Both of these idle the looper while the board is live. I could try to stop the loop from inside the test or change BoardView itself, but that would mean touching production code just to suit the test. Pausing the choreographer with ShadowChoreographer.setPaused(true) in a @Before method fixes it from the test side alone. With the choreographer paused, frame callbacks only run when virtual time moves forward.

Because frames no longer run on their own, the board may not pick up the changed phase before the tap. So I add a small helper that idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor. I call it right after the engine is mutated, which lets a handful of frames render that state. A test should check that the flow reaches "Game Over" and returns without hanging. Other tests that host the board, such as the sharing tests, probably need a look for the same issue.